There is currently no way to end every open session of one user at once. A user's existing session tokens should stop working when that user's access is taken away or reset, and sessions of other users must stay valid.

SessionIndex keeps session tokens as keys of a change-tracking value index. It also has a "users" store that maps each token to its username, which the username lookup reads. Removal works only by token, through removeValues, so nothing can find a user's tokens when all of them need to go. The mapping runs from token to user, with no reverse mapping, so I scan the whole "users" store from an empty prefix and compare each stored name with the given username. I collect the matching tokens into a list first and remove them afterwards, so the store is not changed while it is being scanned. Then I hand them to removeValues, so the change is recorded the same way as other removals.

I still need to check that removeValues, or an override in SessionIndex, also clears the matching "users" entries. I also need to check what an empty token list does. A test should create sessions for two users, remove the first user's sessions, and confirm that only the second user's tokens still resolve. A second test should run the removal for a user with no sessions.